Dialogs across the editor pass bare numbers (0, 1, 2, 3) to say whether a message is information, a warning, an error or a success. Nobody can tell what a call means without looking up TitledDialog. Call sites should state the message type by name so they are readable and harder to get wrong.

In the project "save as" validation, setMessage is called with 1 when the name is empty, 2 when it clashes with an existing project name, and 3 when it is valid. Judging from the other dialogs, 0 means information, 1 warning, 2 error and 3 success. InformationDialog.setInformationMessage already compares its type against 3 to choose the finish icon over the error icon. These numbers are repeated across many dialogs and in the export/import code, so a typo silently shows the wrong icon or colour.

I mean to use named constants, INFORMATION, WARNING, ERROR and SUCCESS, that resolve to those same numbers. Subclasses of TitledDialog can use them unqualified. Outside code such as ProjectExport and ProjectImport reaches them through InformationDialog. I prefer this to an enum because the setMessage(String, int) signature stays untouched, so any caller I miss still compiles and behaves the same. The values must match the old numbers exactly. A quick check should confirm that each branch of the name check still gives the same message type and okButton state as before.